The search screen's code uses names that don't say what they hold. The TextWatcher callbacks take meaningless `i, i1, i2` parameters, and the loop over parsed games calls each single entry `newGames`. Readers have to guess what these hold. I want clear, accurate names with no change in behaviour.

Right now the TextWatcher on `searchTV` overrides `beforeTextChanged` and `onTextChanged` with the placeholder parameters `i, i1, i2`. The platform gives those positions a specific meaning. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The same word "count" means different things in the two methods, which is exactly why the vague names cause confusion. I'll name each one after its role in its own callback rather than use one set of names for both. In the response handler, the loop over `items` names the single `AllGamesEntry` it holds `newGames`, a plural that suggests a collection. `entry` fits better.

This is purely local renaming. The parameters aren't read in the bodies I'm touching, and the loop variable is used only in the `getRelease() != 0` check and in `finalList.add`. So behaviour, including the sort inside the loop, stays as it is. It is the same kind of cleanup as the other screens, so no test is needed beyond checking that the file compiles.